The admin tests check only single steps of the setup wizard. Nothing walks the wizard from Domains through every later step to the last one and then off it with Finish. A break in the wizard's step order, in Next being disabled on the last step, or in Finish would go unnoticed.

The existing tests in AdminPagesTest look at one wizard page at a time. One asserts that a page has no nextButton, and adminHomeLeavesTheWizard covers leaving from the admin home. I want one test that starts at SetUpWizard.do?showWizard=true&forwardTo=domain and presses Next five times with Setup.submitForm. At that point it should be on the Settings page, whose title is "Settings" and whose nextButton is disabled. Then it presses exitButton and checks that the resulting page links back to SetUpWizard.do?forwardTo=category, which shows the wizard has ended.

One snag is the survey steps. The compiled survey preview writes the Finish button as type=submit with the type unquoted, so the form reader probably takes exitButton for an ordinary field and would post it together with Next. To avoid that, on each Next submit I name exitButton as a field to leave out, passing it and a null after the nextButton argument. That assumes submitForm's variadic pairs treat a null value as "drop this field", and I still need to confirm that in Setup. The final Finish submit passes no extra pairs.